When an attachment download throws an exception inside the background task, the error is only logged. The task then still reports "download complete" to the listener with whatever byte count was reached, so callers treat a broken download as a success. Such exceptions should reach the caller as a failure, with no completion callback afterwards.

In DownloadAttachmentTask, doInBackground wraps the download call in a catch that only calls CrashReport.logHandledException and then returns total. onPostExecute then always calls listener.onDownloadComplete(0, null, integer), so a thrown exception looks the same as a finished download. The inner listener's onFailed already does the cleanup: it logs, resets total to 0, and deletes the partial local file. It just isn't invoked on this path. So in the catch I call l.onFailed(e1) to reuse that cleanup rather than copy it. Whatever onFailed passes on to the outer listener probably needs a look, so the caller gets the error exactly once.

Resetting total to 0 is not enough to suppress completion, because a zero total could also be a real result. I'll add a failed flag that onFailed sets. onPostExecute skips onDownloadComplete when the flag is set. This also covers failures the downloader itself reports through onFailed. A test should check that an exception during the download leads to a failure report, deletes the partial file, and never calls onDownloadComplete, and that a normal download still reports completion.